Three in-world test classes (the block jobs, redstone jobs and world jobs tests) each carry their own copy of the same scaffolding. Each has its own code for entering a new world, finding the server world and player, laying a stone floor while paused, leaving the world, stepping ticks, handing the player a stack and right-clicking a block. The copies differ only in world name and floor size, so any fix to one must be repeated by hand in the others. I want that shared setup in one place, each class saying only what is its own. Every existing test must behave exactly as before.

Each of these test classes declares static fields for the Minecraft client, the server WorldState, the ServerPlayer and the floor origin x0, y0, z0. Each `@BeforeClass` enters a world named after the class with seed "77", sets the origin relative to the player and, inside `whilePaused`, lays a stone floor over five rows of z from z0 - 2, clearing the blocks above. The `@AfterClass`, `whilePaused`, `ticks`, `hold` and `useOn` bodies are word for word the same in all three. The real differences are small. The x offset is -4 in the block test and -8 in the other two. The z offset is +2 everywhere. The floor is 10 long in the block test and 16 in the others. The cleared height runs from y0 + 1 up to, but not including, y0 + 7 in the block test and y0 + 5 in the other two.

I'll move all of this into an abstract base class that the test classes extend. Its fields and helpers will be protected static, and it will offer one `enter(name, dx, dz, length, height)` method. A plain static utility class would also work, but then every test body that now says `mc`, `server`, `x0` or `hold(...)` would need a qualifier or an instance to hold them. Inheriting static members keeps the test bodies untouched. JUnit 4 also runs an `@AfterClass` declared on a superclass, so `leave` can live there once.

The bounds need care. I'll make `height` count the cleared layers and loop with `y <= y0 + height`. Then 6 gives the block test's six layers, y0 + 1 through y0 + 6, and 4 gives the other two their four, matching the old exclusive bounds. Length stays exclusive, x running from x0 to x0 + length - 1. So the calls become `enter("Blocks Jobs", -4, 2, 10, 6)` and `enter(..., -8, 2, 16, 4)` for the redstone and world tests. The helpers a class keeps for itself, such as `spawnPig` in the redstone test and `dig` in the world test, stay where they are. The now-unused Minecraft and AfterClass imports go. Other test classes that hold the same copy probably want the same treatment, and I'll check for them.

Nothing new needs a test of its own. The proof is that every existing test in the three classes still passes unchanged, with the same floor footprint and cleared height as before. Those bounds are the place a mistake would hide, so they are what I'll check most closely.